The audio player activities and playlist manager services open their SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name, across every player and playlist manager class. Stored data, file names and behaviour must stay exactly the same.

In this activity, getSettingsPrefs opens the fixed "com.mivorio.dev849382.app975363.AudioActivity" preference file with mode 0. restoreListPosition and the code that saves the list position both call getPreferences(0) to read and write the "listIndex" key. The literal works because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. One playlist manager even carries a comment explaining that mode 0 is MODE_PRIVATE. The fix is to use the MODE_PRIVATE constant, which the activity inherits through Context. The value is identical, so the preference files and keys stay as they are, and saved scroll positions and settings keep loading.

I could add a shared helper or a local constant, but it would have to be defined in one place and imported into each player and playlist manager. The framework constant already does the job and needs no new code. The same substitution applies to the sibling activities and to every PlaylistManager's read and save status methods. A reader and writer pair still has to agree on file name and mode. A test should confirm that a "listIndex" value written by the save path is read back by restoreListPosition. A playlist status saved by one path should read back unchanged through readStatus or getStatus.